Several game fields carry names that hide their meaning: the player's reputation is stored as `chapter`, the battle hint line as `dialogText2`, and the gold reward multiplier as `gameSpeed`. The tests should read the fields by names that say what they hold, so a reader can follow the assertions without knowing the history behind each name.

In the quest test, I save `game.chapter` before the FINISH_TASK and ALL_FINISH_TASK scripts run. I then expect it to grow by 5 once the quest is completed, so that field is really the reputation counter. The battle tests have the same problem. They read `dialogText2` through reflection to find the "如烟加入战斗" and "体力恢复了" hint text, and they multiply the reward by `gameSpeed` even though it only scales money. The names are wrong, which is why these tests are hard to read.

I am renaming the fields to `reputation`, `hintText` and `goldMultiplier`. The game classes need the same renames, and every other reader of those fields probably has to be updated too. The reflective `get(GameScreen.class, "hintText")` calls need extra care because the compiler cannot catch a stale string name. The assertions themselves stay the same: reputation still rises by exactly 5, and the battle reward still equals gold plus reward times the multiplier.